Activities across the app read and write preferences through the old SharedPreferencesUtil helper in the utils package, using its saveBoolean/saveInt-style writers. We want every caller on the shared preferences store in the util package, with its put-style writers, so there is one preferences API instead of two. This screen, the around-hospital map search, still uses the old helper for its lock-pattern check on resume and needs moving over. Its behaviour must not change.

Right now RecAroudSearch keeps an spUtil field typed as SharedPreferencesUtil and fills it in onCreate with SharedPreferencesUtil.getInstance(this). Later, when both "is_lockpattern" and "is_presshome" read true, it calls saveBoolean("is_presshome", false) to clear the flag and then starts CheckLockPatternActivity. The sibling activities (RecAroudSearchByAmap, both AroundHospitalDetail variants, SuperAppCompatActivity, HomeActivity) are moving to PrefsStore in the same pass. If this screen kept the old helper, the press-home flag would be written through a different API than everywhere else, and I could not retire the old class.

The swap is mechanical. I change the import to com.zalvafen.vhealth.util.PrefsStore, retype the field, use PrefsStore.getInstance(this) since this activity already passes a context, and rename saveBoolean to putBoolean. getBoolean keeps its name and signature, so the reads stay as they are. I leave the field name spUtil alone to keep the change small and consistent with the other screens. The condition and the order matter: the flag is cleared before startActivity, so the lock screen appears once per return. I still need to check that PrefsStore backs the same preferences file as the old helper, or existing "is_lockpattern" values will look unset after upgrade. A test should set both flags true, resume the activity, and assert that CheckLockPatternActivity launches and "is_presshome" reads false afterwards.